The notification code in NotificationUtil uses bare numbers for the SDK version check (4), the notification defaults (1) and the priority (2). Readers cannot tell what these mean. Replace them with the platform's named constants so the intent is clear, while keeping the behaviour exactly the same.

NotificationUtil builds a notification from an event. It restricts the intent to the app's package only when Build.VERSION.SDK_INT >= 4. It then calls builder.setDefaults(1) and sets notification.priority = 2. Each number matches a framework constant. API level 4 is Build.VERSION_CODES.DONUT, a defaults value of 1 is Notification.DEFAULT_SOUND, and priority 2 is Notification.PRIORITY_MAX. I will put the named constants in place of the numbers. The compiled values stay identical, so behaviour does not change. The comparison stays >= and the check still includes API 4.

I am deliberately keeping this a pure readability change. I could switch from getNotification() to build(), or set the priority on the builder, but either would go beyond swapping numbers for names, so that is separate work. The remaining work is to confirm that Notification is imported and that the project's compile SDK defines PRIORITY_MAX. A test can check that the built notification's defaults include sound, that its priority is the maximum, and that the intent's package is set.